The Robolectric tests for PdfChannelActivity and PdfViewActivity each define their own private helper that builds a file's content URI through the app's FileProvider, using the authority "<package>.provider". This is the same logic written twice. If the provider authority ever changes, both copies have to be found and updated, and if they drift apart, tests would compare against URIs the app never produces. The tests should build these content URIs from one shared place, next to the other test helpers such as callFromDart and heardByDart, and they should keep asserting exactly what they assert today.

Right now the PdfChannelActivity test class has a private contentUri(file) that calls FileProvider.getUriForFile(app, "${app.packageName}.provider", file). The PdfViewActivity test class has an identical private copy. Both classes use it in three kinds of places: when registering a ResolveInfo for an ACTION_VIEW intent, when checking intent data, and when checking EXTRA_STREAM, including the list mapping in the WhatsApp multi-image test. Nothing is broken. The duplication is the cause of the need, because the authority string lives in two test files and also has to match the app's manifest.

The shared test helpers file already holds extensions on PdfChannelActivity: callFromDart, heardByDart, and so on. I'll add contentUri(file) there as an extension on PdfChannelActivity that uses its own packageName. I could instead make a plain top-level function that takes a Context, but the extension matches the style of the existing helpers, and the call sites read as app.contentUri(pdf). The helpers file needs to import FileProvider, and probably File too, if it doesn't already. In the PdfViewActivity test I'll import app.bravavel.contentUri explicitly, the same way the other helpers are imported there. In the channel test the helper appears to resolve without a new import, probably because that test shares the helpers' package. I still need to check that it compiles.

At each call site, contentUri(x) becomes app.contentUri(x). The only tricky spot is the method reference: images.map(::contentUri) has to become images.map(app::contentUri), which is a bound reference to the extension. Both test files then drop their FileProvider import. The File import in the view test stays, because resolveToSystem still takes a File. The channel test still uses File in its file() helper.

The behaviour has to stay the same. app is the same activity in both files, and the authority string is built the same way, so every assertion should compare the same URIs as before. The existing tests are what pin this down: getDefaultViewer resolving to "com.reader", askForDefaultViewer's ACTION_VIEW data, the WhatsApp EXTRA_STREAM list, and the viewer's share and sheet intents. I'm not adding new tests. The point is that those tests keep passing with only the shared helper left.